The Robolectric tests repeat the same navigation and assertion boilerplate everywhere. Every test that needs the home screen reaches into ListsTest for its home() helper, even from FormsTest, HomeTest and ProfileTest. Several tests spell out the same steps to open a tour package's or a travel agent's details from the home screen. The package details tests each check title, destination, days, price and body in five separate assertions. I want these common steps shared from one place that all test classes naturally inherit, so each test reads as what it checks rather than how it gets there.

Right now ListsTest owns a static home() that builds HomeActivity through Robolectric and calls setup(). The other test classes all extend AppTest but still call ListsTest.home(), which couples them to a sibling class for no good reason. On top of that, several tests open package details the same way: click btnpackages into MainActivity, then tap row N of lv_packages into TourPackagesDetails. The agent tests do the equivalent with btnTravelAgent, TravelAgentsActivity, lv_agents and TravelAgentsDetails. The two detail-screen tests in ListsTest then assert tv_tour1, tv_location1, tv_days1, tv_price1 and tv_body1 one at a time.

The natural home for home() is AppTest, next to click, tap and started, which every test class already inherits. Once it lives there, callers simply write home(), and ListsTest no longer needs its Robolectric import. I'll also put packageDetails(position) and agentDetails(position) in AppTest, because FormsTest uses them too: the package and agent enquiry tests and the company-details tests. They throw InterruptedException just as tap and click do. The travel-deals test goes through a different button and list view, so it keeps its explicit click and tap.

The field assertions only matter to ListsTest, so assertPackage stays there as a static helper taking the details screen and five expected strings in a fixed order. One subtle point: the old code trimmed only the body text, and the helper trims every field. For the values in use that shouldn't change anything, since titles like "Desert Safari" and prices like "AED : 1200" have no surrounding whitespace. It does mean the test would now tolerate stray padding in those fields. I'm fine with that, as the check is about content. The helper indexes the texts array by the ids length, so callers must pass all five values. The two current callers do.

Other tests need only mechanical edits. FormsTest, HomeTest and ProfileTest swap ListsTest.home() for home(). The FormsTest tests that walked to package or agent details collapse onto the new helpers, keeping the same positions, 0 for packages and 0 or 1 for agents, so the expected ids "1" and "2" still hold. Separately, UserenquiryActivity now extends EnquirNow_Activity and reuses its form, keeping only its idExtra and idKey overrides. agentEnquiryReachesTheServerWithTheAgentId covers that change.

The tests should still pin down the same behaviour as before. Each of these must still hold: the Desert Safari and Island Escape details, the agent's extras and body, the enquiry payloads carrying package_id "1" and agent_id "2", and the company screens. Nothing should get weaker apart from the trimming noted above.